Picking a file through the system's document picker sometimes crashes the app or gives a wrong result when we resolve the picked URI to a file path. On newer Android versions the Downloads provider can return a document ID that is not a number, for example one starting with "raw:" followed by the real path. That currently throws instead of resolving. A media document whose type is not image, video or audio also fails instead of returning no path. Both cases should resolve cleanly: a real path when one is given, and null otherwise.

Separately, the first calls that ask for the storage directories can race between threads. Copying the bundled wallpapers can also leak streams if the copy fails.

Today getPathFromUri handles the downloads documents authority by passing the document ID straight to Long.valueOf. A non-numeric ID such as "raw:/storage/..." therefore throws NumberFormatException, and the code comment already says as much. In the media documents branch, contentUri stays null when the type is not image, video or audio, and that null is still handed to queryDataColumn. I want to check the ID with TextUtils.isDigitsOnly before parsing. A "raw:" ID already carries the file's path, so I return what follows the prefix. Any other non-numeric prefix gets null, since I have no dependable way to map it. In the media branch I return null when no content URI matched instead of querying with a null URI. I could catch NumberFormatException around the parse, but that would hide the "raw:" case, which has a perfectly good answer.

getBaseDirectory and getVisibleDirectory read their fields without a lock, relying on initDirectories to check again under its lock. The problem is that a second thread can see the field already set before initDirectories has finished making the directories, or it can take the fast path while the first thread is still working. Making both getters synchronized on the class makes later callers wait until the directories exist. That costs a little on every call, but these getters are not hot enough to need double-checked locking. I should probably confirm that initDirectories synchronizes on the same class lock so nothing deadlocks.

The wallpaper copy opens an asset stream and a FileOutputStream and closes them by hand, so an exception inside copyStream leaks both. Try-with-resources closes them in every case. The explicit flush goes away because close flushes.

For the test, I register resolve info for both document authorities with Robolectric so DocumentsContract treats the URIs as document URIs. A downloads document with ID "raw:" plus the source path should come back as that path. A media document with ID "document:12" should return null. The existing plain content and file URI assertions should keep passing.